Some code asks the dependency container for the bike type info DAO, but nothing registers it. In the app, or when a screen is opened in a test with the manifest's application, that lookup fails. The DAO should be resolvable like the other Room DAOs.

The database module already exposes other Room DAOs as Koin singles, among them BatteryReminderDao, BikeImageDao and RecordDao. Each one is taken from get<WelviTixDatabaseController>().database. BikeTypeInfoDao is missing from that set. Anything that injects it, probably a repository or view model behind one of the tab screens, fails at resolution time. That failure would show up once the new Robolectric TabScreens helper starts the real application and opens a tab.

I'll register it the same way as its siblings: one more single that reads bikeTypeInfoDao() from the controller's database at resolution, plus the import. I'll still check that bikeTypeInfoDao() exists on the database class. I won't capture the database at module creation, because that is the pattern the PlaceFactory comment warns about. A test should open a tab whose screen needs the DAO and confirm it resolves without a Koin definition error.